The class named BaseFragment is not a generic base. It is the concrete handshake (business-card exchange) screen that the router opens for the handshake host, and it sits next to BaseFragment2. The name misleads readers, so it should be renamed to say what it is, with every user updated so the app still builds.

Today BaseFragment extends BaseFragment2. Its doc comment says it holds the card form, signs in through XING via XingLoginClickListener and XingUserCallback, saves the card as a vCard, and is reused by ProfileEditFragment for the matchmaking profile. FragmentRouter creates it when the host matches handshakeHost. Having both "BaseFragment" and "BaseFragment2" makes it look like an abstract base, but it is really the handshake screen. Moving the shared form into a new abstract base would be a bigger refactor with no clear gain. A plain rename to HandshakeFragment fixes the naming without changing any behaviour.

The rename touches every reference. ProfileEditFragment's import and extends clause change. So do the field and constructor types in XingUserCallback and XingLoginClickListener, the router's instantiation, and the instanceof check in EgcfFragmentActivity's history handling, whose ProfileEditFragment exclusion still works because that class is a subclass. I still need to look at the remaining references, such as layouts, proguard rules, or string-based lookups. No test is needed beyond confirming the build compiles and that the handshake route and the profile editor still open.